The service's background message thread is never stopped when the service is destroyed. Every create/destroy cycle leaves a live thread behind, which leaks threads and memory over the app's lifetime. Destroying the service should also end its background thread.

Right now onCreate builds a HandlerThread with background priority as a local variable and starts it, so messages are handled away from the main thread. Nothing keeps a reference to it. When onDestroy runs, it cancels foreground notifications, queues a CancelAllRunnable through execute, clears instance and calls super, but the thread's looper keeps running. Each time the service is created again, another thread is added. To stop it I need the reference beyond onCreate, so I am making it a field and calling quit on it in onDestroy.

I am choosing quit over quitSafely on purpose. Any messages still queued for a dead service should be dropped, not run. quit goes after the CancelAllRunnable is handed to execute. That runnable probably goes to the executor backed by the LinkedBlockingQueue set up in the constructor and not to this looper, but I still need to check that. A test should confirm that after onDestroy the thread is no longer alive and that a second onCreate/onDestroy cycle leaves no extra thread behind.